The base fragment helpers for progress dialogs and titles have drifted apart. Some take a string resource under one name, others under another, and callers must guess which to use. The group meta settings screen should use the unified base-fragment helpers. It should keep the same title and the same loading dialog.

In onViewCreated this fragment passes the result of getTitleRes() to setTitleText. The name suggests that method takes text, but the argument is a resource id. loadSettings then calls showProgressRes with R.string.loading_data and false before querying metaLoader. The base-class helpers are being consolidated. The resource-id progress call becomes an overload of showProgress, and the resource-id title call becomes setTitleRes. Many other fragments make the same progress call, so they all move together. I could keep the old names as thin wrappers, but that keeps two spellings alive, so I'd rather update the callers directly.

Overload resolution needs care. The int has to bind to the resource-id form of showProgress and not to some other int overload. The cancelable flag must stay false here, because the dialog should stay up until the meta query answers. I still need to check every remaining caller of the old names. A test should pin down three things: the title shows the resolved string and not a number, the loading dialog appears and cannot be cancelled, and the response dismisses it.